The order detail screen's network callbacks are named misleadingly. The batch-info request uses a vaguely named "alt" callback, and the order-number submit uses a callback and result task named for cancelling. Readers easily misread what each request does. The names should say which request each one handles.

Today OrderDetailActivity posts to ApiUrls.BATCH_INFO with OrderDetailAltCallback, a name that says nothing about batch info. It posts to ApiUrls.SUBMIT_ORDER, with order_sn, amount and the order number, using OrderCancelCallback. That callback's doc comment and its OrderFinishTask both talk about cancelling. Nothing in that request cancels anything: it submits the order number, and on success the screen toasts and closes. The behaviour is fine. The names are what mislead.

This is a pure rename, so the logic stays untouched. OrderDetailAltCallback becomes BatchInfoCallback. OrderCancelCallback becomes OrderSubmitCallback, and OrderFinishTask becomes OrderSubmitResultTask. I reword the two doc comments to describe the submit. OrderDetailShowTask holds its owner by the old batch callback type, so its field and constructor need updating too. I still need to search the project for other references to the old names. A test only needs to confirm that both requests still reach the right handlers and that a successful submit still closes the screen.